In the Redis cache factory, the methods that build a single-node pool and a sentinel pool store the configured servers in a local variable called `clusterList`, even though neither method deals with a cluster. This misleads anyone reading the code or comparing it with the real cluster path. The local should get a neutral name that matches its contents. Behaviour must not change.

Both `createJedisPool` and `createJedisSentinelPool` call `IpuCacheConfig.getCacheServers(cacheName)`, put the result in a local named `clusterList`, and throw an IllegalArgumentException if it is null or empty. The single-node pool then takes element 0 as its server. The sentinel pool goes through every entry and adds "ip:port" to a `HashSet` of sentinel addresses. None of this is a Redis cluster. The list is just the configured servers for that cache name, so calling it a cluster list suggests a cluster topology where there is none. It also blurs any separate cluster-creation code, which probably exists in the class and still needs a check so I leave it alone.

I am renaming the local to `serverList` in both methods, matching the `server` variable each one already takes from it. I am not extracting a shared helper for the repeated fetch-and-validate step. That would be tidier, but it goes beyond a naming fix. The change only touches method-local identifiers: the null/empty check, the exception message, the get(0) lookup and the loop bounds all stay exactly as they are. Nothing outside these methods depends on the name, so no other code changes. Any test should only confirm that the existing behaviour holds: an empty server config still throws, and the sentinel set still contains every configured ip:port.